The Robolectric screen tests each carry their own copies of the same small helpers: laying out the window, starting an activity, signing in a test user, and walking views for text or by type. The copies drift apart and bloat the tests. Each helper should be defined once, in one shared place that every test uses.

In BuyMedicineTest a static layout(Activity) measures the decor view at 1080 by 1920 with EXACTLY specs and lays it out to those bounds. AddressTest has a public copy that is identical. GoodsTest lays out at a height of 4000. Several tests also have private signIn() and start() helpers that repeat the same AccountManager calls, and some have their own recursive view walkers. I'm moving all of these onto TestBackend, the JUnit rule every test already holds. That is a better home than one test class, and it is what BuyMedicineTest might otherwise have reached for through AddressTest's public layout.

In BuyMedicineTest I drop the local method and the Activity and View imports, then statically import TestBackend.layout. The shared layout(Activity) has to keep the 1080 by 1920 EXACTLY behaviour. The size-taking overload has to give GoodsTest its 4000 height. AddressTest's wheel picker should keep its own AT_MOST measure. The pharmacy-list paging test should still see the same rows, so it checks that nothing changed.